The withdraw callback and its sibling response callbacks still refer to the action response types as members nested inside Aesop, and that no longer matches the response classes in com.renbefen.aesop. The callbacks need to use the current response types so the app builds and withdrawals keep updating the balance.

Right now NormalWithdrawCallback imports com.renbefen.aesop.Aesop. In onResponse it takes an Aesop.BaseActionResponse and casts it to Aesop.WithdrawMoneyActionResponse, then stores its bakiye on the fragment through FragWithdraw.setBalance. The response types in that package are probably separate top-level classes with names like Aesop$BaseActionResponse, so the nested form probably does not resolve. One option is to bring back an Aesop outer class that holds nested types. That would mean reshaping the shared response model for every caller. Importing the two types directly is smaller, and the body can stay as it is: same cast, same setBalance call with bakiye, same ordering before the views and dialog.

The onResponse parameter type must still match what WithdrawMoneyTask declares, so that parent probably needs a look too. The same switch applies to the other callbacks: quick withdraw, cancel withdraw, transfers, bank help, the campaign callbacks, the player stream callback and the GCM token task. A test should confirm the build compiles. It should also check that a withdraw response passed to onResponse sets the fragment balance from its bakiye.